When someone taps a GIF in the keyboard's GIF panel while typing in an editor that doesn't accept images, the panel doesn't tell them that the GIF can't go there. The tap should make the GIF panel visibly show a "GIFs can't be sent here" notice, so the user understands why nothing was inserted. Editors that do take images should keep receiving the GIF as before. The panel tests should cover this case.

Today, in SearchTextHandler, the file-delivery case takes its ThemeListHolder from panelHost.stickerPanel. When panelHost.panelShown is not true, it makes that holder's overlayView visible, and the comment there describes it as a confirmation overlay animated by a hidden panel. So the fallback for a GIF that can't be delivered draws its overlay on the sticker panel's holder rather than on the one the user is looking at. I plan to point this at panelHost.keyboardPanelHolder. That way the overlay that appears is the GIF panel's own notice, and I'll reword the comment to say that an editor taking no GIFs gets the "can't be sent here" notice instead of the file. Adding a separate toast or dialog is an alternative, but it would duplicate a view the holder already has. The branch condition stays as it is. I should still check what text the overlay carries and that keyboardPanelHolder is the holder the GIF toolbar binding points to.

For the test, I'm extending GifPanelTest's trending case, whose editor takes no images. It opens search, searches "dance", waits for results, and taps the first row's ivGIF. Then it waits until overlayView is VISIBLE and asserts its text is exactly "GIFs can't be sent here". That pins both the visibility and the message, and the class doc gets a note about this case.